The chat app's login and profile screens are missing some pieces. On the login form, tapping "get code" should send one SMS code to the typed phone number. It must not fire again while a request is still in flight. It should close the keyboard, start the countdown only once the send succeeds, and show the failure message (or "发送失败") when it fails. The "me" area also needs three views of the signed-in user: a card with avatar, nickname and 知羽号; a profile header; and a list with one line each for nickname, 知羽号, region and signature.

The composables object already has small building blocks: IconRowImpl for a labeled row with an optional value and click, Divider, KitAvatar, KitText, kitCard, and EntryForm wrapping IconRowImpl. What it lacks is the send-code action for the login form and any view that reads the current user's profile. I'll put these next to EntryForm so the screens can call them as static entry points.

For sending the code, the key point is that repeated taps must not send repeatedly. The form already holds state for the phone, a "sending" flag and an error text as MutableState<Any?>, so I'll accept those states directly rather than invent a view model. If sendingState is true I return at once. Otherwise I clear focus through the focus manager, which is nullable, so the keyboard goes away. Then I set sending to true, clear the old error, and launch in the caller's scope. In the coroutine I call ChatApi.requestSmsCode with the phone text and the "login" purpose. A null phone becomes an empty string and I leave validation to the server. The onSent callback starts the countdown and runs only after the request returns. A CancellationException has to be rethrown so that leaving the screen doesn't show up as an error. Any other failure writes its message, or "发送失败" when there is none, into errorState. The finally block resets sending, so both success and failure re-enable the button. verifyState is passed in so the call matches the form's signature, but it stays untouched here.

For the profile views I read AppFlags.dataStore.getProfile() and treat it as possibly null, because the store may be empty right after login. The card uses a 56dp avatar keyed by id and display name, with nickname and "知羽号：" plus sid shown beside it. Missing values fall back to empty strings and id falls back to 0. ProfileScreen hands the user to an existing header composable, q0.d_2.l, with the own-profile flag set. I still need to check what its boolean arguments mean, so I'm passing them on my best reading. ProfileScreen2 stacks IconRowImpl lines with dividers inside one card, and a null field simply shows no value.

Nothing else in the project should need to change, apart from the screens that choose to call these.

For a test on the send action: a second call while the first is pending should make no second API request. After success, onSent should run and sending should be false. After a failure, errorState should hold the message or "发送失败" and sending should be false. Cancelling the scope should leave errorState empty. For the profile views, a null profile should render without crashing.